The widget code uses several different naming styles for the same database operations. Some places reach the database through `getInstance()` and others through `getDatabase().getWidgetDao()`. Lookups are called `getById`, `getAll` and `getByCategories` in some places and `find…` in others. The widget record has a `timestamp` field, while the adapters are created and torn down through differently named entry points. `NewAppWidgetManager` and its neighbours should all use one consistent vocabulary for the database, the DAOs, the record fields and the adapter lifecycle. That makes the widget layer easier to read and stops call sites from drifting out of sync as the API settles.

`NewAppWidgetManager` talks to `AppWidgetDatabase.instance` through two DAOs. The `widgetDao()` stores `WidgetRecord` rows that map a desktop `appWidgetId` to a config id. The `configDao()` stores the `WidgetConfigEntity` configs. Today the manager looks up configs with `getById` and `getByCategories`, lists widget records with `getAll`, and builds records with a `timestamp` field. Elsewhere the DAO methods use a `find…` prefix, for example `findById`, `findByIds`, `findByCode` and `findActiveById`. Other callers still use `getInstance()` or `getDatabase().getWidgetDao()`, and `WidgetManager2` even asks the widget DAO for a config by id. The naming is inconsistent, and in that spot the wrong DAO is being used.

I'm settling on the `find…` prefix for every query and on `instance.configDao()` or `instance.widgetDao()` as the only access path. The `find…` names already dominate the DAO surface, so renaming the few `get…` stragglers is a smaller change than the reverse. In the manager this means `configDao().findById`, `widgetDao().findAll` (in cleanup, in initialization and in the refresh pass) and `configDao().findByCodes(categories)`. That last rename also says more accurately what the method filters on: the list it receives is built from `WidgetType…code` values, not categories. On the record, `timestamp` becomes `updateTime` both when a widget is bound through `bindWidget` and when it is created during placement. The field name and any column mapping on `WidgetRecord` need to move in step, and a Room schema migration might be needed if the column name changes. I need to check that.

The adapter side changes too. `BaseWidgetAdapter.routine()` is really the teardown, and the manager already calls `?.stop()` on removed handlers, so it becomes `stop()` to match `start()`. `getSecondUnit()` turns into a `secondUnit` property. `appWidgetId` and `config` become `protected` so subclasses can read them. Adapter creation in `updateAppWidget` goes through `BaseWidgetAdapter.AdapterFactory.createAdapter(context, widget, record)`, which assumes that factory is a nested object on the base class. I considered leaving thin aliases for the old names. I decided against it, because aliases would keep both vocabularies alive, and this is internal code where the compiler finds every caller.

Behaviour should stay the same. The early returns when a widget or config is missing stay. `bindWidget` still inserts only when the config exists. The check that stops services when no widget records remain still runs, now through `findAll`. The one real behavioural fix is in `WidgetManager2.loadWidgetById`, which now reads from the config DAO. That was probably broken before, or only worked by coincidence.

Tests should cover a few things. Binding a widget to an existing config inserts a record with a non-zero `updateTime`, and binding to an unknown config inserts nothing. Removing the last widget triggers the service shutdown. The gossip-widget query returns only records whose configs match the given codes. Finally, `loadWidgetById` returns a config for a known id and throws for an unknown one.